Every SafeParcelable writer, and the creator test, passes the bare number 20293 as the object header marker when it begins a parcel. That value must match what the reader expects. Writers should refer to one shared definition rather than a repeated magic number, so they cannot drift apart.

Today each writeToParcel, including RequestHolder's, calls SafeParcelWriter.beginObjectHeader(20293, dest). The same literal is repeated in EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, PolylineData and others. It also appears in ParcelCreatorTest, where the test hand-builds a parcel. Nothing in these calls says what 20293 means. If someone mistypes it in one class, the mismatch only shows up when that object fails to read back.

The reader side is the natural owner of the marker, so I'll reference ParcelReader.OBJECT_HEADER and add the util.ParcelReader import in each file that lacks it. I'm not adding a private constant per class, because that would just relocate the duplication. The constant has to hold exactly 20293, so the bytes written stay identical and the output doesn't change. I still need to check that ParcelReader's own header check uses the same constant. Existing round-trip tests, like skipsUnknownFieldsAndKeepsDefaults, should keep passing with only the header literal replaced. A small test asserting that a written header is accepted by the reader would guard the match.